The chat HTTP client has two parallel ways to send requests, post2/get2 next to post/get, and callers use both for the same endpoints. This is confusing to maintain. All requests, including the group-member refresh after joining a group, should go through one consistent post/get entry point with unchanged behaviour.

In ChatActionTask, when the join action succeeds, the code sets activity2.isMember to true and refetches the group's members. It calls ChatHttpClient.post2 on the getGroupMembers path with a single teamId parameter taken from activity2.groupId. The result goes through RelationCallback, then ResponseParser, into GroupInfoCallback for activity2. On failure it shows the server's message through UiHelper.showTip. The same post2/get2 calls appear in many other places: team info, invite cards, friend APIs, notices and avatar updates. The numbered variants are probably a duplicate of post/get that is being retired. So I move every call site to post (or get), not just this one, and then check that nothing still refers to post2 or get2.

The path, the teamId map and the callback chain stay exactly as they are. Only the client method name changes. I need to confirm that post accepts the same arguments and handles tokens and errors the way post2 did. A test should check two things after a successful join: a request goes to getGroupMembers with teamId equal to groupId, and its parsed result reaches GroupInfoCallback. A failed join should still show the server message as a tip.